The image preview screen used for "open with" no longer compiles against the current preview activity. It still calls the activity's old instance and binding getters and refers to toolbar, options, bottom bar and ad container views by names the activity's layout binding no longer has. The slideshow code also cannot reach the fragment's preview image by a clear name, and nothing on the fragment stops a running slideshow. Tapping the image should show and hide the same controls as the video preview. Rotation should be enabled clearly, and the fragment should be able to end a slideshow.

Right now `OpenWithImageFragment` stores its inflated `FragmentPreviewImageBinding` in a companion property called `frganebtbinding`. `showControls` and `toggleControls` go through `OpenWithPreviewActivity.getInstance().getBinding()` and cast the result to `ActivityPreviewOpenWithBinding`. They then flip `firstLayout`, `secondView`, `thirdView` and `seventhLayout` between GONE and VISIBLE, and the show path also hides `progressBar`. The activity now exposes `instance` and `binding` as properties. Its layout binding names those four views `rlBottom`, `rvBottomAdContainerPA`, `layoutToolbar` and `llOptions`, so every one of these lines is stale.

I take the old-to-new mapping from the sibling call sites that have already moved over. The video fragment's toggle uses the same four-view sequence. The slideshow start in `OpenWithPreviewClickListener2` hides `llOptions` and `rlBottom` in the same spots where it used to hide `seventhLayout` and `firstLayout`. I keep the order and the GONE/VISIBLE values the same, so the image and video previews still hide and show identical chrome. The `isAdded` guard, the `isFirstResume` branch choice, and the `isPermissionGranted = false` reset in `showControls` all stay as they are. The bare `OpenWithPreviewActivity.instance` expression at the top of both methods does nothing, but I leave it in place so this stays a rename.

I'm renaming the companion property to plain `binding` because the click listener now reads `OpenWithImageFragment.binding.previewImage.controller.settings` to turn off pan and zoom when a slideshow starts. A readable name matters for a member other classes reach into. I could have added an instance accessor on the fragment instead, but the listener already does the static access, and switching to an instance accessor would mean changing how the listener locates the fragment. The `lateinit` problem is still there: if the listener touches `binding` before any `onCreateView`, the access throws. The listener wraps that access in a try/catch that only logs, so the slideshow still starts.

The gesture setup currently turns on a flag through `getController().OoooOO0.OooOo0 = true`. What that field means is unclear at this call site. I'll replace it with `getController().settings.setRotationEnabled(true)`, which states the intent directly and goes through the same settings object the listener uses for pan and zoom. The comment will say rotation instead of "a flag". I should confirm that the gesture library's settings really expose `setRotationEnabled`.

The fragment also needs a way to end a slideshow. The timer lives on the activity, and there is a top-level `cancelTimerAction` extension in the activity package. I'll add a one-line `stopSlideShow()` on the fragment that calls it on `OpenWithPreviewActivity.instance`. That way the fragment never touches `timer` itself. Still to check: that the extension also restores pan and zoom and the hidden controls, not just the timer. Otherwise stopping would leave the image frozen with the controls hidden. The fling handler's back dispatch and the `isFinishing` check only switch to the `instance` property, and the click and touch listeners are set on `binding.previewImage` exactly as before.

A test should check that in both toggle branches the four activity views reach the expected visibility together, and that the show branch leaves `progressBar` GONE. It should also cover that `showControls` clears `isPermissionGranted`, and that rotation is enabled on `previewImage` once `onCreateView` returns. Finally, after a slideshow starts, calling `stopSlideShow` should leave no timer running.